On the offline map download screen, cities nested inside a province or group are left out. Progress broadcasts for a nested city never update its row, so it seems stuck. The "update all", "start all" and "pause all" buttons skip nested cities too. The screen also never hears about SD card mount or unmount events, so it does not react when storage appears or goes away. I want progress and the bulk actions to cover every city the user can see, nested ones included, and the screen to respond to real media mount and unmount events.

Right now the progress receiver walks `rootCities` first and then `subCities`, and only looks at the top-level entries of each. It matches a city when mid, id and type all agree. A match returns at once, whatever its state, so `subCities` is never searched once a root entry matches. A city held in some entry's `childList` is never reached at all. Its `totalSize`, `downloadedSize` and state stay where they were, and the row looks frozen even while the download runs. The three bulk buttons have the same gap: each runs over the top-level entries of both lists and ignores the children.

The cause is that the set of cities is walked inline in four places, each time as two flat lists. Instead of copying a child-list loop into each place, I'll add one helper that returns every `DownloadCity` as a single flat list: roots, their children and the sub list. The receiver and the three bulk cases will all iterate over that. This also removes the duplicated second loop in each place, which was a copy of the first. The progress rules stay as they are: state 0 or 1 takes the new sizes, 0 moves to 1, a ratio of 0.98 or more moves to 3, and a match in any other state still returns without touching anything.

The flattening order matters because the receiver stops at the first match. If the same city object sits both at top level and in a child list, reaching it twice does no harm. Two different objects for the same mid/id/type could exist, though, and then only the first would get updated. I need to check how the lists are built to see whether that can happen. The bulk actions do not stop early, so a duplicate there would send "add" or "remove" twice. That is probably harmless, but I should check that `startDownloadOperation` copes with it. A group header whose own `cityInfo` does not stand for a real download also needs a look, because including it in the bulk walk could start something odd.

The media receiver is a separate problem. It is registered through `broadcastManager`, which is the same manager that carries the app's own download broadcasts and is probably a local broadcast manager. `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED` are system broadcasts and never go through a local manager. So the receiver has never fired. I'll register it on the activity's context instead and unregister it there in the teardown, replacing the `broadcastManager` calls. Media intents carry a `file` scheme data URI, so the filter also needs `addDataScheme("file")`, or it still won't match. The city-list and progress receivers stay on `broadcastManager`, since those are in-app broadcasts.

Registration and unregistration have to stay paired on the same object, or the teardown will throw or leak. I'll keep both next to the existing calls so their lifecycle stays the same as now. I should also check what the receiver does when it fires, because it will now run for real, perhaps on a screen whose lists are still empty.

For tests, I want a progress broadcast aimed at a child city to update that child's sizes and move it from 0 to 1, and to 3 once it passes the 0.98 ratio. I also want a matching root entry in a state other than 0 or 1 to stay untouched. For the bulk buttons, a paused child (state 2) should go back to 0 after "start all", a downloading child should go to 2 after "pause all", and a child in state 4 should be reset and re-added after "update all". Last, a `MEDIA_MOUNTED` intent with a file URI, sent as a normal system broadcast, should reach the receiver.